When a user taps one place in the list and then quickly taps another, the detail pane can end up mixing the two. The details shown are for the second place, but the "more info" screen opened from them can carry the first place's description, because its lookup finished late. The more-info screen should always match the place currently selected, however the network responses are ordered.

Right now, selecting a Sitio in B_Main starts a findInBackground query. Its callback sets masInfoActual and imagenActual to whatever comes back, with no check of which Sitio asked for it. If Atlanterra's response lands after the user has already tapped Zahara, it overwrites Zahara's state. The details fragment then shows Zahara, but mostrarDescriLong sends Atlanterra's MasInfo. The simplest fix is in the callback itself: compare the captured S with sitioActual and drop the stale response. I prefer that over cancelling queries, since cancelling is harder to do reliably with Parse callbacks. mostrarDescriLong also reads the photo with a blocking getData on the main thread. I'm moving that to getDataInBackground and starting c_MasInfo from its callback. That makes the activity start asynchronous, so C_MasInfoTest has to wait for peekNextStartedActivity before it reads the intent.

For the test in B_MainTest, I call onSitioSeleccionado for item 0 directly. Then I poll with Thread.sleep(50), up to 1200 times, until the main looper is no longer idle, which means Atlanterra's response is sitting in the queue. Next I click item 1 and run exactly one task so the late response executes, then flush the fragment transactions. The test must then open the more-info screen and check that both the action bar title and DescriLong belong to Playa de Zahara. Checking the screen that opens, not just the fragment, is what exposes the mix-up.